The task tests are named after J12 through J16, and the class Javadoc lists them that way too. Those labels mean nothing to anyone reading the tests now, and they make a failing test's name harder to understand at a glance. Please drop the J-number prefixes from the test method names and from the class comment, so each test is identified only by the behaviour it describes. The tests themselves must not change: same steps, same assertions, same coverage. Other test classes follow the same convention and should get the same cleanup.

The class comment opens with "J12 routine tab, J13 a rule's jobs and a job's detail, J14 …, J15 …, J16 …". Five test methods carry the same labels as lowercase prefixes, for example j12RoutineTabShowsTheCategoryPagesAndRuleRecordsOfMyDepartments and j16DetailScreensOpenTheJobsHistoryRecordsAndRemarks. The rest of each name already describes the behaviour in full, so the prefix adds nothing. It only ties the test to a numbering scheme whose meaning isn't recorded in this class.

I'll remove the prefix and lower-case the new first letter, so j13ARuleRecord… becomes aRuleRecord… and j15KeyTab… becomes keyTab…. One alternative is to keep the numbers and explain them in the comment. That would still leave an opaque index in every method name. Another is to rename the tests more heavily. That would blur a change that should touch naming only. A plain strip keeps the diff minimal and the names recognisable.

I need to check for collisions. The existing helpers are tasks(), keyTab(), keyRows() and shows(), and the new test name keyTabSearchesByName… doesn't clash with keyTab() since the names differ. JUnit finds tests through @Test, not by name, so discovery doesn't depend on the prefix. In the Javadoc I'll reword the opening to "Routine tab, a rule's jobs …" and leave the rest of the sentence, including the note about 张伟 and 运营部, unchanged. Method bodies, assertions and the Robolectric runner stay as they are.

Other test classes probably use the same J-number convention, so they need the same treatment. Anything that refers to these tests by name, such as build filters, CI selectors or docs, still needs a search and an update. No new test is needed. The check is that the suite runs the same five tests with the same results under the new names.